When onboarding finishes and the app moves to the home screen, the activity window keeps the soft-input behaviour the onboarding pager set for itself. Afterwards the keyboard no longer resizes or pans screens as it normally would. Leaving onboarding should restore the default keyboard handling.

FinishObserver is what runs when onboarding completes. In invoke it finds the NavController for the fragment, builds NavOptions that pop the current destination inclusively, and navigates to dest_home. The onboarding pager put the window into SOFT_INPUT_ADJUST_NOTHING, and nothing resets that mode. Because the mode lives on the activity's window, not on a fragment, it lingers through home and every later screen. I'll set it back to SOFT_INPUT_ADJUST_UNSPECIFIED on requireActivity().getWindow() just before navigating. Doing it here keeps the reset next to the single exit from onboarding, rather than having each later screen set its own mode. UNSPECIFIED probably matches what the activity had before, but I should check the manifest's windowSoftInputMode so I restore the right value and not just a guess.

The settings screen test also changes alongside this. It opens the navigation drawer through the toolbar's ImageButton, waits until the drawer is open, then closes it before going on to the currency dialog. That exercises the post-onboarding UI. A test for this change should check the window's softInputMode after the finish path runs.